Sorting contacts misbehaves when several contacts share the "@" letter or the "#" letter: the comparator says each one comes before the other, so their order is arbitrary and the sort may even fail. They should be ordered by pinyin, with "@" still first and "#" last.

Right now `compare` returns -1 whenever the first entity's letter is "@" or the second's is "#", before looking at anything else. For two "@" entries, or two "#" entries, that gives -1 in both directions. This breaks antisymmetry, and the existing comment admits as much. Such a comparator gives an unstable order, and Java's sort may detect the violation and throw. Mixed pairs already behave correctly: "@" against "#" gives -1, and "#" against "@" gives 1.

I want to keep the special-letter rules and only have them apply when the two letters differ. So each "@"/"#" condition also requires that the other entity does not have the same letter, and equal special letters fall through to the existing case-insensitive pinyin comparison. That is simpler than adding a separate equality check up front, and it keeps "@" above "#" and everything else. I'll update the comment to match. A test should check that compare(a,b) and compare(b,a) have opposite signs for two "@" entries and for two "#" entries. It should also sort a mixed list and confirm "@" entries come first in pinyin order, "#" entries come last in pinyin order, and normal letters sit in between.